The full-screen ad screen sometimes stays open after the ad is over. When an ad finishes less than 15 seconds after it started, the completion is swallowed by the back-button lock, and the user is left on a blank ad screen. Also, when the screen was opened without request code 1 (for example by Launch, or as a new task), closing it from the Unity side does nothing. Any ad end, stop or failure should reliably close this screen. The shared ad bridge should also stop pointing at the screen once it is gone.

Today, onYuMeAdFinished sets AdStatus to "AD_COMPLETED" and then calls onBackPressed. onBackPressed only forwards to super when System.currentTimeMillis() is greater than videoStarted + TIME_BACK_BUTTON_LOCKED. So a short ad that completes inside the 15000 ms lock is ignored and the screen stays up. Separately, finishActivity only calls UnityPlayer.currentActivity.finishActivity(1). That closes the screen only if it was started for result with request code 1. The comment on Launch admits it uses plain startActivity, and a screen started with the new-task flag probably is not matched either.

For completion, I could call finish directly. But routing through onBackPressed keeps whatever super.onBackPressed and the rest of the back handling do. So I reset videoStarted to -TIME_BACK_BUTTON_LOCKED just before the call. The sum then becomes 0 and the check passes for any real clock value. The lock still applies to a real back press during playback. In finishActivity I keep finishActivity(1) for the result-based path and add this screen's own finish(). Calling finish on an activity that finishActivity already ended should be harmless, but that needs a check on the device.

The bridge from getYuMeInterface is shared, so it keeps the ad view and the OnYuMeAd listener after this screen dies. That leaks the activity, and a late event could call onBackPressed on a dead screen. In onDestroy I clear both, but only if getActivityContext() is still this screen. A newer screen may already have registered, and I must not wipe its state. I should confirm that setAdView and setOnYuMeAd accept null, and that the event path checks for a null listener.

The tests should cover two cases. First, show the ad, idle the looper for 5 seconds, fire AD_COMPLETED through YuMeApp_EventListener, and assert the screen isFinishing. Second, in the no-fill/pause path, keep the existing check that request code 1 was finished and also assert that the screen itself is finishing.